Several Robolectric test classes each keep their own private copy of the same two helpers. One reaches the application's AppManager through OpenPackApplication. The other builds a StateService from the application and reads it as the app would after a restart. These copies drift and clutter the tests. The shared test host should offer them once, so tests stay short and consistent. It should also offer a simple tap on a view, which screen tests need.

Today AppManagerTest, SquadBuilderTest and CardServiceTest each declare a private static appManager() that casts RuntimeEnvironment.getApplication() to OpenPackApplication and calls getAppManager(). SBCRequirementsTest does the same cast inline. StateServiceTest and MissionManagerTest each define a read() that creates a StateService on the application and calls readState(). The test host class AppHost already collects helpers like touch and settle. So I want appManager() and storedState() there as public statics, with names that say what they return. storedState() returns the state as it is read back from storage, so a test can check that coins or XP survived. I also want tap(View), which is a down and an up at 10,10 through the existing touch, followed by settle(). Tests then don't have to spell out two touch calls each time.

Every caller has to switch to AppHost.appManager() or AppHost.storedState(), and its now-unused imports of OpenPackApplication and RuntimeEnvironment have to go. The exception is where a class still uses RuntimeEnvironment elsewhere, as StateServiceTest does. CardServiceTest keeps its own restarted(), because that rebuilds a fresh AppManager and is not the same thing. No behaviour should change. The existing tests, such as coins and XP surviving a restart, should still pass unchanged and are enough to pin this down.